The networking calls across the app go through a helper class named HttpUtils_2, an unclear name that suggests a leftover duplicate. All screens and adapters should instead use a single helper named HttpUtils, so there is one obvious place for HTTP requests and callers stay consistent.

In the plate-binding activity, bindPlate builds RequestParams with the trimmed plate number and posts it through HttpUtils_2.post with a JsonHttpResponseHandler. The same helper is imported and used in the login, invoice, screening-conditions, guide and car-park adapter code, through get, post and getCarNum. I want a single helper under the plain name HttpUtils, so every caller has to move together. If I left any behind, the project would probably not compile once the old class is gone.

In each caller I change only the import and the class name on the call. The arguments, URLs and handlers stay as they are. Before removing anything, I need to confirm that HttpUtils offers post, get and getCarNum with the same signatures and the same shared client setup that HttpUtils_2 had. A search for leftover HttpUtils_2 references across the project should come back empty. A build plus a login request and a plate-binding request will confirm that the calls still reach the server and the handlers still fire.